When the node's public and private key files are missing, the secure RMI daemon logs that no authentication is being performed but then does nothing else: it never binds its service, never starts the RMI watcher and never runs initial setup. Freshly configured or key-less machines are left without the daemon. Missing keys should only switch authentication off; the daemon should still bind, be watched and run setup as it does when keys are present.

Today `main` puts everything in one try block: installing the `RMISecurityManager`, `MxAuthenticate.setKeys()`, building the URL from `MxServerProperty` and the local address, binding, `MxManagerInitialization.startRMIWatcher` and `MxInit.setup()`. If `setKeys()` throws `MxUndefinedNodeKeyException`, control jumps to its catch. That catch logs a syslog warning at level 4 and debug output, then leaves the block, so the binding and setup after the key load never run. The warning text says authentication is off, but the daemon never gets as far as running unauthenticated. The rest of the work is simply skipped.

I wrap only `setKeys()` in its own try with the existing key-exception handler, with the same syslog and debug messages. Binding, the watcher and `MxInit.setup()` go in a second try that keeps the `RemoteException` handler and the other catches. I also move `System.setSecurityManager` ahead of both blocks so it is installed no matter what happens with the keys. Catching the key exception in the one big block and resuming there would not work in Java, so splitting the blocks is the direct fix. Other components that sign requests, such as the service facade opening a session, probably need to load keys on their own and tolerate their absence as well. A test should start the daemon with no key files and check that the service is bound, `MxInit.setup()` runs and the warning is logged. With keys present it should also check that authentication is enabled.